Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to pull a refreshable list down, to read a TextView's text inside a row, and to wait for requests or grab the last started activity. The copies have drifted. The appointments test's pull uses a short fixed set of moves, while the message list uses a loop with a different step. Reading text needs a cast and a chain of calls every time. This behaviour should live in the shared test helper, so every test pulls and reads text the same way and the copies stop diverging.

In the appointments test, a private `pull` dispatches five touch events with fixed y values to the container: 10, 30, 300, 310, 310. It sends a down event, three moves and an up. To read a row's title or date, the test casts `findViewById` to `TextView` and calls `getText().toString()`. The message list test has its own `pull`, with moves from 40 to 250 in steps of 30. It reads text through `Inbox.text`. The landing screen test has its own `pull`, `settle` and `lastStarted`. These are all the same idea written in different ways.

I'm giving `Phone` one `pull(View)`. It sends a down at y 10, moves from 25 to 250 in steps of 15, and lets go at 250. The small steps take the drag past the header's height gradually, so a container that needs several moves before it counts as a drag should still trigger. I'm also adding `text(View, int)` and `text(Activity, int)`. In this file, `status(View)` and the "Confirmation Pending" check will call `Phone.text`. The pull at the end of the test will call `Phone.pull` on `container_myappointment`. After that, the `SystemClock`, `MotionEvent` and `TextView` imports and the private `pull` are no longer used, so they go.

The new pull gesture is different from the old fixed one here, so I need to confirm that the appointments container still refreshes. The test already checks for that: after the pull it waits until `list.past.size() == 2`, which runs after appointment 506 is removed from the portal state. The other tests' pulls and text reads switch over the same way. `settle` and `lastStarted` in the landing screen test become `Phone.answered` and `Phone.started`. That test's pull on `container_landing`, and the message list's pull, also have to still fire.